The home presenter and the fragment code around it use cryptic support-library names: a Fragment type called q, and manager calls like m() and m_(). This makes the code hard to read and maintain. Everything should use the standard android.support.v4 Fragment API names, and behaviour must stay the same.

IndexHomePresenter builds a FragmentPagerAdapter over tabFragments. It imports android.support.v4.app.q as the fragment type, and it gets its manager through view.getFragmentManager().m(). The meaning of m() is unclear from the name. Because the pages are nested inside the home fragment, it is probably that fragment's child manager. The other presenters, the base fragment classes and the tests use the same unclear names, so they all have to move to Fragment and the real method names together. Otherwise the types won't line up.

Here I state the intent directly. I take the fragment from the view and call getChildFragmentManager(), and getItem returns Fragment. I still need to check that the view interface can hand back its fragment, and add that if it can't. A child manager matters because tab pages must not leak into the activity's manager. Tests should check two things. First, the home fragment is found through getSupportFragmentManager(). Second, getItem(position) returns the same tabFragments instances.